In the Korean Unix Help menu, the Getting Started guide item has no usable keyboard mnemonic. Its label puts the marker before a Hangul character, and its mnemonic is set to '?'. Korean users need a working Alt-key shortcut for this item, as other localized menus have.

In HelpMenuUnix_ko, the label table entry labels2[0] is "~시작 가이드". The tilde marks the mnemonic on the first Hangul syllable, and that syllable can't be typed as an accelerator key. Where the menu item is built from the Help.Resources.Manuals.GettingStarted command proxy, the code creates it with the plain text "시작 가이드" and calls setMnemonic('?'). The result is no real shortcut. The usual fix in CJK menus is to append a Latin letter in parentheses and mark that letter. I will do that in both places, since they have to agree: the table label becomes "시작 가이드(~G)", and the created item becomes "시작 가이드(G)" with setMnemonic('G').

I'm leaving the tooltip "시작 가이드 보이기" alone. I picked G from "Getting Started". I still need to check that no sibling item in the same Help menu already uses G, because that would create a conflict. A test should confirm that the item's mnemonic is 'G' and that its label contains "(G)".